The teacher message request in TeacherMessagePresenter names its second argument classId, yet the value it carries is a page. The misleading name invites callers to pass the wrong thing. Parameter names and their doc comment should say what is actually sent.

Right now getTeacherMessage(String sharedToken, String classId) hands classId unchanged to MessageRequest.getTeacherMessage. The doc comment repeats the claim that it is a class id, passed as a String with no parsing or range check. The value actually sent is a page, so the parameter is misnamed. The same mix-up runs through the sibling presenters: ParentMessagePresenter uses studentId where it means page, and JobStatisticsTeacherPresenter, TodayJobParentPresenter and others have similar mismatches. I'm fixing them together so the presenter layer reads consistently.

The fix is only a rename of the parameter and its comment to page. I'm keeping the type as String rather than switching to int like most of the other paged calls. Changing the type would alter the signature for callers and probably the request layer too, and the comment still correctly says there is no parsing or range check. Behaviour doesn't change. It's worth checking that MessageRequest's own parameter for this call really is a page, and that callers pass a page value and not a class id.